A few detail requests, such as the recruit detail fetch in RecruitPresenter, read the auth token from the raw "token" preference through getSPData("token"). Every other request uses getUserToken(). All requests should take the token from getUserToken() so they authenticate the same way.

Today RecruitPresenter's getRecruitDetail call passes dataManager.getSPData("token") as the token argument to httpConnection. A comment above it points out that this is the odd one out, since every other request in the class uses getUserToken(). The same split shows up in other presenters: the seller train detail load, the view counters, and the notice detail side call. If getUserToken() ever resolves the token differently from the raw preference, these calls can send a stale or missing token while the rest of the app sends the right one.

The fix is to pass dataManager.getUserToken() here and drop the comment, which would no longer be true. I would not add special handling for an empty token in this one call. That keeps the call matching its neighbours. The other presenters that still read "token" should get the same switch so no outlier is left. A test should confirm that getRecruitDetail receives the same token value that getUserToken() returns.